The activities call a shared static interstitial-ad helper whose class and method names (coupe, northwest, raised, daring, fragile, advisor, denver, puffy, jacqueline, colleges, adhere, halloween, and the field oversized) say nothing about what they do. Reading the ad gating in onCreate, onDestroy, onActivityResult and the slot checks means looking up each call every time. I want the helper and its entry points to have names that describe their job (counting, due checks, choosing a network, loading, preloading, showing, releasing, result handling), updated everywhere they are used. Ad behaviour must stay exactly the same.

This activity drives interstitials through a static helper. It initialises the helper in onCreate and releases it in onDestroy. In onActivityResult it hands every result to the helper without calling super. In between, several slots are gated the same way. A per-key count from northwest must be below config.threshold. A second count from raised must be below config.maxCount. "squad" must be below 1, and "resorts" must be true. Then daring decides whether the slot is due, except in the denver slots, which skip that check; fragile picks the network, and either advisor (load and show at once) or denver (preload) runs. Where a preload exists, puffy reports whether it is ready and jacqueline shows it.

The problem is that none of these names carries meaning, so the gating logic is hard to follow or review. The helper's own documentation makes their roles clear: show count, click count, a due check, network selection, load-and-show, preload, preload-ready check, show-preloaded, release, init, and the countdown result hook. So I am renaming the class to InterstitialHelper and the methods to showCount, clickCount, isDue, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded, release, init and onCountdownResult. The public field oversized becomes preloadPlacement. I am keeping this a pure rename with no signature or ordering changes. Restructuring the repeated gate into one shared predicate is tempting, since the same four-part condition appears in every slot, but it would mix a behaviour-sensitive refactor into a naming change. I would rather do that separately.

Order matters and must be kept exactly. The helper's docs say init must run before showCount and clickCount, or they throw a NullPointerException, so the init call stays at the same point in onCreate. setNetwork must come before loadAndShow or preload, because a null network makes their equals calls throw. In the re-preload branch, the sequence stays: check whether the preload placement already equals meadowKey, then release, setNetwork and preload. The comparison is called on preloadPlacement itself. Whether that field can still be null at that point needs a look in the helper's initialisation, but the rename does not change the risk. The call that moves from colleges to release also stays before super.onDestroy.

A few comments name the old methods, so I update them to match, for example "The first slot is shown only when isDue reports it ready" and the note about preloadPlacement. The local variable networkOnline actually holds the preload-ready result, which is misleading. Renaming locals is outside this change's scope, so I leave it and the "When online" wording alone for now.

Other callers have to move in step. LaunchActivity uses showCount, clickCount, isDue, isPreloaded, showPreloaded and init. DashboardActivity uses init, the gate, setNetwork, loadAndShow and onCountdownResult. The helper class itself is rewritten under the new name. I still need to search the whole project for remaining references to coupe or its old members, including any in layouts or reflection-style strings, because one missed caller breaks the build.

For testing, compiling is the main check, since any leftover old name fails at compile time. Beyond that, a test should confirm that the gating produces the same decisions as before. With fresh preferences after init, showCount and clickCount should return 0 for a key. A fallback config with threshold 0 should keep a slot from running. The onDestroy path should release before the activity finishes tearing down. A smoke run through launch, dashboard and this screen should show the same interstitial behaviour.